Custom events from our Fabric wrapper go to Firebase Crashlytics instead of Fabric's own Crashlytics, and they are logged even before Fabric starts. Events should become Fabric Crashlytics log lines and be dropped before start, like the app's other Crashlytics logging.

Right now `FabricWrapperImpl.start()` calls `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. `logCustomEvent` calls `FirebaseCrashlytics.getInstance().log("$name $attributes")` every time, whether or not start has run. So the wrapper named for Fabric actually drives Firebase. It also forwards events at times when the rest of our Crashlytics logging stays silent. I want it to use Fabric's `Crashlytics.log` with the same "name {attributes}" line, which comes from the map's `toString`. Before `start()`, events should be ignored. `start()` then only needs to record that the wrapper has started. That flag should be `@Volatile`, because start and event logging can probably come from different threads.

I could queue events until start and flush them afterwards. That would differ from the drop-before-start behaviour the app already has elsewhere and would add buffering for no clear gain, so I drop them. `optIn()` still needs a look. The doc comment says opting in also enabled collection, and once the Firebase import is gone it must not reference Firebase. A test should check that no log happens before `start()`, and that after it one line reading "name {k=v}" is logged per event.